The parameter names in the profile list's click callback are misleading. The listener builder and the onCountryChange interface call the value a "position", but it is actually a CLICKED_* option code. Readers may take it for a list index. The names should match what the value means, with no change in behaviour.

In ListAdapter, clicked takes an int named position and passes it straight to delegate.clickedOption. Its own Javadoc already says it forwards a CLICKED_* code, and the interface comment says the same. The value is an option constant, not an adapter position. In MyProfileFragment, the implementing switch compares it against ListAdapter.CLICKED_COUNTRY and the other constants, so the name position is wrong and could lead someone to pass getAdapterPosition() by mistake.

I'll rename the parameter to option in clicked, in the interface method, and in the fragment's override. I'll also reword that fragment's doc comment to speak of options. A rename is the right fix, not a change to the type, because the values stay ints and every call site stays the same. This is a rename only, so there is no new behaviour to test. It just has to compile, and the existing click mappings should still open the same editors. I'm also tidying the similar naming in the view holders, messageClick2 and setAge.